In the component edit screen's save handler, the loop over the edited details calls each item `baseModel`. That name suggests a base class rather than a single detail entry, which makes the normalization loop harder to read. The loop variable should say what it actually holds, and the behaviour must not change.

The save click handler walks the `details` list of `DetailsTypeModel`. An empty value becomes "0", and a value that begins with a dot gets a leading "0". Each value is then put into `data` under the item's id. `data` is serialized to JSON with Gson. The loop variable is named `baseModel`, which reads as if it were some base type. Each element is really one detail entry, so I'm renaming it to `detail`. This matches the clearer naming I'm giving to vague locals in neighbouring activities, such as `tile` and `contentView`.

This is a rename only and local to the loop. The conditions, the `indexOf(".") == 0` check, the `"0"` default and the `data.put` call all stay as they are. Nothing outside the loop refers to this variable, so no other code needs to change. A test should confirm the JSON output is unchanged. An empty value should come out as "0", ".5" as "0.5", and an ordinary value should pass through as written.